The step aggregation code is hard to follow because its nested lambda parameters have meaningless names like model1 and model2, which make the timestamp-to-date logic unclear. The same naming problem runs through the other importers, exporters and the Drive sync presenter. Rename them to describe what they hold, with no change in behaviour.

In StepAggregator, every StepModel is read, and its time is passed through two nested let blocks named model1 and model2 before it reaches java.util.Date(model2 * 1000). The names suggest a model object, but the value is a time in seconds, converted to milliseconds for the date key and for getHourOfDay. That slot in a 24-entry array is filled, and a later record for the same hour overwrites the earlier one. I keep all of this exactly as it is, including the overwrite. The aim is readability, not a fix.

I rename the outer parameter to time and the inner one to seconds. The redundant inner let could be collapsed, but keeping the structure makes the change a pure rename with no risk. The sibling classes get the same treatment, for example millis in the heart rate, blood oxygen and blood pressure importers. Since nothing else changes, the existing tests should still pass. A test could still confirm that the date-plus-mac keys and hour slots match for a known timestamp.